Today, calling applyDocumentSetup with a new page width and height resizes every existing page, even though the function's resizePages parameter is declared as defaulting to false. Page size changes to existing pages should happen only when the caller asks for them with resizePages, so the declared default is actually honored.

The test for applyDocumentSetup currently sends only pageWidth 400 and pageHeight 500 and expects every page in model().pages to end up 400 wide. That shows the function resizes existing pages with no opt-in, which contradicts resizePages having a declared default of false. The fix probably goes in the applyDocumentSetup handler: read resizePages, default it to false, and leave existing pages alone unless it is true. What to do with a size-only call when resizePages is false is a choice. I will fail it, so getOk is false, rather than silently do nothing. That way the caller learns the request had no effect.

The test pins down both paths. The call without the flag returns not ok, and the first page keeps its width of 612. The call with resizePages true succeeds and resizes every page to 400 by 500. I should check whether other callers or the function's description rely on the old implicit resize.